The setup-screen adapter hard-codes its row view types as bare numbers (-2 through 11) in every switch and type check, even though the class already declares named constants for them. A note beside those constants warns that changing one means hunting down the matching literals by hand. That makes the code hard to read, and it invites silent mismatches where a row inflates one layout but binds as another. Every view-type comparison should refer to the named view types, so the type values live in one place. Behaviour must stay exactly the same.

The adapter maps each SetupItem to a view type through the item's type field. It then branches on that value in several places. onCreateViewHolder picks the layout and holder class. onBindViewHolder fills the views. onGetSwipeReactionType and onSwipeItem enable swiping only for threshold rows. Several helpers search the list for a row of a given kind: toggleSwitchItem, setPresetListTitle, setPresetName, getPresetName, setConfigValue, setThresholdName and the threshold value setter. All of them compare against raw integers like 3, 6 or 10. Near the bottom of the class sit private static final ints for the same values, such as PRESET_ITEM = 5 and PRESET_LIST = 4. Their doc comment openly says the switches do not use them.

The problem is duplication of meaning. The number 3 means "threshold" in five or six places, and nothing ties those places to the THRESHOLD declaration. Whoever renumbers a type, or adds one, has to find every literal. A miss would not fail to compile. It would put the wrong holder in front of a bind branch, and the cast in onBindViewHolder would probably throw at runtime, or the helper would quietly update the wrong row.

My fix is to replace each view-type literal with the constant that already names it. I am not introducing an enum or a type-to-factory map. Java switch labels accept private static final int compile-time constants, so this keeps the code's shape and changes no values. It also gives a useful check for free: if two constants ever share a value, the compiler rejects the duplicate case label, which bare literals can only do when written identically. Before substituting, I check that every constant carries the value of the literal it replaces. Probably that means EMPTY for -2, HEADER_PRESET for -1, HEADER for 0, TEXT for 1, CONFIG for 2, THRESHOLD for 3, SWITCH for 6, PRESET_BOTTOM for 7, CONFIG_PIN for 8, EDIT_TEXT_VIEW for 10 and SCAN_TEXT_VIEW for 11. I update the doc comment so it no longer describes the constants as unused.

I am careful about numbers that only look like view types. The return value 2 in onGetSwipeReactionType, the y == 2 check in onSwipeItem and valueType == 0 in the threshold setter belong to other domains: swipe reactions, swipe results and min versus max. They stay literal. The HEADER_PRESET branch in onBindViewHolder deliberately falls through into the HEADER branch. Relabelling must keep that order and the missing break. The comment that refers to "case 0" should now name HEADER. The inline note "Type 8 shows its text in the cellTitle view" is still accurate, though it could later refer to CONFIG_PIN. getItemViewType presumably returns item.type, so it needs no change, but I want to confirm that. I also need to check whether any code building SetupItems, perhaps in other classes, passes raw numbers. Those callers still work, but they keep the same fragility.

No behaviour should change, so the tests should pin the current mapping. onCreateViewHolder should return the expected holder class for each constant, including ConfigViewHolder for both CONFIG and CONFIG_PIN, and TextViewHolder for both TEXT and EDIT_TEXT_VIEW. toggleSwitchItem should flip only the first SWITCH row. getPresetName should return the text of the EDIT_TEXT_VIEW row. setThresholdName should touch only THRESHOLD rows whose text matches. Swipe reactions should be offered only for adjusted threshold rows.

A header-preset bind should also still set the title and subtitle, which proves the fall-through survives.